The Work_Two page of the working screen does not line up with its layout or its click-listener type. Its list and title fields point at view ids the page's binding never looks up. The page should build and show its list and title like the other work pages, with taps reaching the host activity.

Work_Two annotates its fields with @BindView(R.id.recycler) and @BindView(R.id.title). Its view binding, though, looks up R.id.work2_recycler for recycler and R.id.title_no_title for title, using Utils.a. Work_One binds title_no_title as well, so the title probably comes from a shared title bar. The annotations and the binding disagree, so the fragment's ids have to match what the binding resolves. Renaming the binding or the layout to fit the old ids would break that consistency with Work_One. The fragment also imports HolderClickListener from working.callback. That interface, with onHolderClick(position, tag, item) for the host activity, is going into working.listener, so the import must follow it. Other users of the old package still need a look.

Other files change alongside, including a Robolectric test that starts WorkActivity and walks its tabs. A test here should check that Work_Two's view has a non-null recycler under work2_recycler and a title under title_no_title. It should also check that tapping an item reaches the activity's HolderClickListener.